On the Google tracking map, the car marker's title handles the ignition status (3 and 31) differently from the other statuses. It always puts a line break after the word "ignition", so a status without a detail leaves an empty line in the info window. It should behave like the other statuses: the word, then a space, on the first line.

In DeviceTrackingG, the block that builds statusText follows a rule stated in its comment: a non-empty description goes on a second line, and otherwise only a space follows the status word. Status 3 and 31 break that rule. The ignition branch, under case 31 and probably shared with case 3, always joins R.string.ignition and deviceInfo.statusText with "\n". The comment even names this as an exception. When the device sends a bare "3" with no "3-…" detail, the title probably ends up with the word, a line break, and then the text that normally follows on the next line, so a blank line appears. The simplest fix is to make that branch use " " like the rule says, and to remove the now-false sentence about status 3 and 31 from the comment, instead of adding a special case just for an empty detail.

For the test, I'll extend the existing Google map tracking test in TrackingJobsTest. After the course check, it sends a GetTracking response whose "status" is "3" and "status2" is 3, idling the main looper around it. It then asserts that the car marker's title starts with "GPS ", the ignition word, a space and a newline. That pins the missing blank line and the shared 3/31 branch. Cases with a real detail still need a look.